The static flag in the chapter list view is named sDragging, but it means the opposite. It is true when the user is not dragging, from touch-down until a vertical drag begins or a drag ends. The reader activity uses it to decide whether the chapter list is ready for taps. The misleading name invites inverted checks. It should be renamed so it reads as what it actually signals.

Right now sDragging is a public static boolean that starts true. dispatchTouchEvent sets it true on ACTION_DOWN. It clears it to false on ACTION_MOVE once the move handling runs, and again on ACTION_UP when a drag ends. BookReader.isChapterListReady returns it directly when chapterListView exists, and true otherwise. So "true" really means "a tap is still acceptable", and reading sDragging == true as "dragging" is wrong. The logic works. Only the name lies.

I'll rename it to sTapAllowed rather than invert its value to match the old name. Inverting would touch every assignment and the reader's check, and one missed spot would flip behaviour. A pure rename keeps every true/false assignment exactly as it is. I'll update the inline comment near ACTION_DOWN too. The field is public and static, so any other class reading it has to change with it. BookReader.isChapterListReady is one reader, and I still need a project-wide search for other references. Since behaviour is unchanged, a test should pin down the state sequence: true after ACTION_DOWN, false after a move, false after a drag ends on ACTION_UP, and isChapterListReady following it.